The main screen fragment no longer works with the rest of the app. Its injected services carry misleading names, and some have the wrong types: two of them are no longer the subscription and remote-config services the app now uses. Handlers that other code drives expect fields named for what they hold, such as locationManager, subscriptionManager, themeSettings and appProxyManager. The fragment also crashes in onCreate under Robolectric, because the package there has no install source. I want the fragment to build against the current services, start cleanly in tests, and keep the main screen behaving as it does now.

Right now MainFragment injects seven dependencies whose names do not match their types. A ThemeSettings is called connectionRepository, a VpnConfigLoader is serverConfig, an AppProxyManager is proxyViewModel and a LocationManager is protocolViewModel. Two of them are typed as PurchaseRestorer and ServerConnector. The connect click handler is being moved to read mainFragment.locationManager, subscriptionManager, themeSettings and appProxyManager. So the field names are part of the fragment's contract with its helpers and have to change with it. I am replacing the last two types with SubscriptionManager and RemoteConfigManager, because those are what the dependency graph now provides. I name the fields subscriptionManager and remoteConfigSource.

The members that the fragment reads from these services also need to line up with their current shape. The config loader exposes getClientKey, getConfigVersion and getPrefsName rather than plain properties. The proxy manager exposes proxyMode for the split-tunnelling label. The location manager's observable is entries, and its element type is LocationEntry. Its host field is what formatServerName splits on "-". The joining stays the same: each part is resolved through ResourceTextResolver and joined with " - ". An empty host still yields one empty part. The ad call becomes adCoordinator.show with the same ConnectOrDisconnect placement. The logger loses its private modifier, probably so that the connect handler or result handler can record into it. That still needs a check.

Several calls go through helpers whose purpose is unclear: d.c_2() for the result contract, a7.h_2.e(this).e for scheduling after the ad, and cardColor for the card backgrounds. I would rather use the standard APIs than keep depending on these. ActivityResultContracts.StartActivityForResult is the obvious contract for a launcher fed to ActivityResultHandler. lifecycleScope.launchWhenStarted matches what the connect handler already uses. It defers the startService call until the fragment is started, so the disconnect intent is not sent while the fragment is stopped. SurfaceColors.SURFACE_1 gives the elevation-1 surface tint that the three cards used before with level 1. The FragmentMainBinding import also moves to app.view, to match where the binding now lives.

The crash is in onCreate. On API 30 and above, getInstallSourceInfo throws when the package has no install source record, which is exactly the Robolectric case. The older getInstallerPackageName path just returns null. I wrap the newer call in runCatching and take getOrNull, so both paths end in a null installer, which the logger already accepts. I leave the version-code handling alone. longVersionCode.toInt on API 28 and above still drops versionCodeMajor, and the older path still reads versionCode.

The observers keep using viewLifecycleOwner, and the click listeners keep their ClickListenerWrapper wiring, so view recreation still avoids duplicate observers. Apart from the other fragment helpers, the DI component has to provide SubscriptionManager and RemoteConfigManager. That module is already being reworked. Any other class that reads the old field names off MainFragment will need a search.

Tests should pin down a few things. Under Robolectric, onCreate should complete and record a null installer package name. formatServerName should turn "x-y-z" into three resolved parts separated by " - ". The three cards should get the SURFACE_1 colour. When the service reports Connected, the cancel path should call adCoordinator.show with ConnectOrDisconnect, and it should start SurfVpnService with the "ad" action only after the callback runs and the fragment is started.